The profile callbacks, starting with the balance screen, serialize and parse JSON through a class named `p` whose methods are all called `a`. Nobody can tell which call writes JSON and which reads it. They should use the standard Gson API by its real names, with behaviour unchanged.

In BalanceCallback I build a `p` and call `gson.a(gson.a(resultData.data), UserProfileData.class)`. The inner call turns the data payload into a JSON string. The outer call parses that string into a UserProfileData, which then replaces UserSession.profile before the withdraw-type labels read it. Because both calls share the name `a`, only the argument types show which is toJson and which is fromJson. The many callbacks that do the same round trip are all hard to follow for this reason.

I am switching the import to com.google.gson.Gson and calling toJson and fromJson directly. The round trip itself stays. UserProfileData is a plain class, so no type token is needed here. Some of the other callbacks use type tokens, and there the `.b` field becomes `getType()`. Those token classes probably need to extend Gson's TypeToken for that to compile, which still needs a look. A test should confirm that a sample payload still fills UserSession.profile with the same values as before.